File transfers in the script runner fail silently or leave things in a bad state. When the connection cannot be opened, the upload's input stream is left open. Several methods that prepare a transfer log an exception and then report success anyway, so the caller carries on as if setup worked. Uploads read chunks with a single read call, which can return fewer bytes than asked for, and the result is a corrupt upload. Downloaded file paths are built by plain string concatenation, which can produce a wrong path when the separator is missing. Transfers should fail cleanly, send exactly the file's bytes, and notify the gallery with the correct path.

The runnable opens a `Connection`, waits on `doneLatch`, and streams data through `readNextChunk`. That method allocates a buffer of `chunkSize` bytes and calls `inputStream.read(buf)` once. It ignores the return value and still adds the full `chunkSize` to `uploadedBytes` and `SessionState.addTransferred`. A stream is free to return fewer bytes, so the tail of the buffer can go out as zeros while progress claims the whole chunk was sent. If the stream throws, the catch only prints the trace and returns the partly filled buffer, so garbage still goes to the server.

I will loop on `read(buf, read, chunkSize - read)` until the buffer is full. A negative result means the stream ended early, which conflicts with `fileSize`, so I treat it as an `IOException`. Then the catch covers both failure paths: close the connection and return null. The comment on the method already says null means "done", so I need to check how callers handle null. Probably they stop sending, and closing the connection ends the session rather than making it look like a clean finish. I will update the comment so it says null also means a failed read. Skipping the counters on failure is correct, because they are only touched after a full read.

The preparation methods catch `Exception`, print it, and then fall through to `return true`. The callers therefore proceed with `mode` or stream state that was only half set, for example in the method that sets `TransferMode.UPLOAD_ROOM_PROFILE`. Returning false from each catch is the minimal fix that respects the existing boolean contract. I should check that every caller actually tests the result. I leave other paths in those methods as they are.

When `connection.connect(host, port)` fails, the method returns immediately. Any `inputStream` opened earlier for an upload is never closed, because the normal close probably happens later in the transfer flow. I will close it there, null-guarded since downloads have no stream, and swallow the `IOException` from close with a printed trace. I prefer a targeted close in that branch to restructuring the whole method around try/finally, which would risk touching the latch wait logic.

In the two download-complete handlers, `localDir + folderPath + fileName` breaks when `folderPath` lacks a trailing slash. Building it as `new File(localDir + folderPath, fileName).getPath()` inserts the separator once, and the media-scanner broadcast then gets the real file path. I still join `localDir` and `folderPath` by concatenation, as before.

Tests should cover these cases:
- A stream that returns one byte per read still yields a full, correct chunk.
- A stream that ends before `fileSize` makes `readNextChunk` return null and close the connection.
- A setup method that throws returns false.
- A failed connect closes the stream.
- A `folderPath` without a trailing slash produces the expected path.